In AllActionActivity, the private helpers have misleading names. The method that binds the floating icons and the list is called openMainActivity, and the method that launches ServerActivity with the service URL is called openSearchActivity. Neither one opens those screens. The names should say what each method actually does, so readers stop being sent the wrong way, matching the cleanup across the other activities.

Right now onCreate sets the title layout and then calls openMainActivity. That method only binds serviceIcon, topIcon and the list, and sets this activity as the click listener. openSearchActivity builds an Intent for ServerActivity, carrying ApiConfig.getInstance().serviceUrl under the "com.fentavik.string" extra, and onClick calls it for R.id.iv_service. The names describe neither method and read like navigation to other screens. The same misleading pair shows up in MessageCenterActivity, AddCommentActivity, FeedBackActivity, RegistActivity, CollegeDetailActivity and LoginActivity, where they are being renamed to describe what each method does.

I'll rename the first method to initViews, which matches the convention in the sibling activities. The second becomes openService, because it opens the service page and is not a search. Both are private, so the only callers to update are the onCreate call and the iv_service case in onClick. The existing doc comments already describe the real behaviour and can stay. Behaviour doesn't change: the view lookups still run after the layout is set, and the URL is still read at click time. There is nothing new for a test to pin down beyond confirming that the service icon still launches ServerActivity with that extra.